The view bindings for our dialogs and payment screens, including the recharge log detail dialog with its CardView root, implement a small interface from the o2 package. It is named a_2, its root accessor is a(), and child lookups go through b_2.a. These names are unclear. The bindings also cannot be passed to code written against the standard AndroidX view binding contract, which expects getRoot(). The bindings should follow that standard contract and use its child-lookup helper. Each one should still return its specific root type, and missing or mistyped children should be handled exactly as they are today.

Today the recharge log detail binding declares that it implements o2.a_2. Its root accessor is a(), which returns the stored CardView. In bind, every child is fetched with b_2.a(rootView, id) inside the labelled missingId block. Each null result breaks out so the id that failed can be reported. Most lookups are cast straight to TextView or Button, so a view of the wrong class throws ClassCastException. divider and logDetailDivider are kept as plain View and are never cast, so any class under those ids passes. A comment in bind already explains this, and the class comment says the root is a CardView "so a() returns a CardView".

The trouble is that a_2 and b_2 are not the types the rest of the Android ecosystem knows. Any helper written against androidx.viewbinding.ViewBinding, such as a base dialog or fragment that inflates a binding and calls getRoot(), cannot accept these classes. Readers also have to guess what a() and b_2.a mean. The sibling bindings for the selector dialog, online pay and crypto pay share the same problem, so I mean to move them all to the same contract together.

I could keep a_2 and make it extend ViewBinding. I could also put an adapter around each binding. Either way the unclear names would survive and every class would carry two root accessors. The simpler route is to implement ViewBinding directly, rename a() to getRoot() and keep the covariant CardView return type, since getRoot() in the interface returns View. The imports change to ViewBinding and ViewBindings, each b_2.a call becomes ViewBindings.findChildViewById, and the class comment is updated to name getRoot(). The order of the checks, the casts and the break-on-null structure stay as they are, so the reported id and the failure modes do not change. One thing I still have to confirm is that b_2.a searched the same scope as findChildViewById, which looks through the root's children rather than the root itself. If b_2.a also matched the root, the behaviour could differ.

Edge cases stay put. The two View-typed dividers still take no cast. tvCopy keeps its camelCase id, and its comment stays in place. The order of lookups sets which missing id is named first, and that stays the same. In the crypto pay and online pay bindings, the content id currently comes from com.appsflyer.R. It should come from the app's own R. The crypto pay binding also reads R.ViewIds, which needs to become R.id. Without those fixes the content lookup probably fails at runtime.

Beyond these classes, every caller that invokes .a() on a binding has to switch to getRoot(). Any code typed against a_2 has to take ViewBinding instead. The androidx.viewbinding dependency has to be on the module's classpath. I expect the build to flag any of these I miss, but the callers still need a look before this is done. Once nothing uses o2.a_2 and o2.b_2, they can probably be removed.

A test should inflate dialog_log_recharge_detail and bind it. It should check that getRoot() returns the inflated CardView and that each public field is the view with the matching id. A second case should remove one child, for example log_detail_status, and check that bind throws and names that id. A third should give a divider a different view class and check that bind still succeeds. Running the same checks on the online pay layouts would confirm the content id now resolves.